The house-ad panel (a promoted app's icon, name, description and an Open/Install button) is drawn by two separate implementations. ActivityPanelKt keeps its own layout, coloured from a passed-in CustomColorScheme, while NativeAdView2 already has one that takes its colours from the enclosing theme. The ad card's fallback and the ActivityPanel entry point use the ActivityPanelKt copy. The two copies can drift in look and behaviour, so the same ad may appear differently depending on where it is shown. There should be a single house-ad panel that every caller gets, styled from the surrounding theme.

At present ActivityPanelKt.showAdContent builds the panel itself. It is a clickable Column with a Row holding a 55-unit icon and two texts, the name at 18.sp and the description at 16.sp with at most three lines. Under that sits an upper-cased Open or Install label, chosen by AdManager.isPackageInstalled. Every colour comes from the CustomColorScheme argument through Color(colors.….toULong()). On top of this there are two ActivityPanel overloads. One takes a LocalAppData and the other picks the ad through AdManager.nextNativeAd. NativeAdCardContent's fallback branch also calls showAdContent directly.

The problem is duplication. NativeAdView2.showAdContent(context, activity, ad) already renders the same house ad from the theme. So a second hand-built copy with explicit colours is a separate thing to keep in step, and it is probably the one that drifts. I'd rather delete the local copy than try to keep it in step with the shared view. The same kind of cleanup is happening nearby: FabItem becomes an alias of FabAction, FabItemLambda an alias of NativeAdComposables, and AdComposeUtils.actionButton gives way to FabMenuItem. So the goal is the same everywhere: one implementation per piece of UI.

The ActivityPanel(context, activity, colors, ad, composer, changed) signature has to stay, because ComposeDispatchLambda calls it under that name. It will simply forward to NativeAdView2.showAdContent(context, activity, ad). That leaves colors, composer and changed unused. The colours now come from the enclosing theme instead, which is intended but is a visible change wherever the scheme passed in differed from the theme. I need to check that NativeAdView2 keeps the click-to-open/install behaviour and the Open versus Install label, since I am no longer drawing those myself. The overload without an ad goes away, so any caller of it still needs a look. Such callers would have to fetch the ad with AdManager.nextNativeAd themselves. showAdContent disappears too, so NativeAdCardContent must call NativeAdView2.showAdContent directly. Its fallback still calls nextNativeAd on every recomposition, as its own comment notes; that is a separate concern I am not touching here.

Housekeeping in this file: the Color, AdManager and R imports become unused and can go. The other layout imports (Column, Row, Image, clickable and so on) need checking against the remaining helpers before I drop any. The KDoc on the object and on ActivityPanel should say the panel is the NativeAdView2 one.

A test should pin down three things. For a given LocalAppData, ActivityPanel renders the same content as NativeAdView2.showAdContent: the app's icon, name and description, and the Open or Install label depending on whether the package is installed. Tapping the panel launches or installs the promoted app. The panel's colours follow the surrounding theme rather than the colors argument.